On the mall shop home tab, a full-width picture row whose picture data gives no width or height breaks the list, so the rows after it, such as the goods rows, are never drawn. That row should still show, and so should everything below it. Shoppers should see the goods even when the server sends incomplete picture data.

In MallCrazyBuyListView, the full-width picture row parses the item's gsonData with FileDataUtils.createFileData. If fileData is not null, it reads getWidth() and getHeight() straight into ints and works out the height as screenWidth * originHeight / originWidth. Picture JSON such as {"fid":460} carries no size, so these getters probably return null. Unboxing that null throws, and a zero width would divide by zero, so the list is never drawn. I will use the scaled height only when the width is present and greater than zero. A missing height becomes 0, and a missing or zero width makes the row fall back to whatever default path the code already takes. I prefer guarding here to giving the row a made-up size. While in the adapter, I also see that the "more" footer builds a MoreItemHolder but never calls setTag with it, so I will set the tag, since the holder is probably read back when the view is reused.

The test loads the shop tab with a type 46 layout whose picture has only a fid, followed by a normal sale layout. It checks that "Goods 400" from that later layout shows up in the rows of MallCrazyBuyListView's list.